The error-view and open-link helpers are being reworked as extensions on Context. BaseMenuFragment still calls them as free functions that take the context as their first argument, so it no longer fits the shared helper API. It needs to call them on the context instead, and the menu's error retry and external-link behaviour must stay the same.

Today BaseMenuFragment handles two cases through free-function helpers that take the context as the first argument. In renderError it calls showErrorView(it, view, ::requestMenu), and for the "external" and "link" options it calls openLink(it, option.contentUrl). Other fragments are moving to calling these helpers on the context: TabsContentFragment, BishopsFragment, CompleteHoursFragment, QuinielaFragment and SectionsFragment are all switching to ctx.showErrorView(view, ...) and ctx.openLink(...). So the helpers are probably being redefined as Context extensions, and the old call form here would stop compiling.

I keep the existing context?.let guard and call it.showErrorView(view, ::requestMenu) and it.openLink(option.contentUrl). That keeps behaviour the same. With no context, as when the fragment is detached, nothing happens. Retry still runs requestMenu, and both "external" and "link" still open contentUrl. Nothing else in the file has to change. A test should check that a failure shows the error view with requestMenu as the retry, and that a "link" option opens contentUrl.